The test covering a broken ad config followed by a failed download builds its own network redirection. It opens and closes a local socket, swaps the default proxy selector by hand and restores it in a finally block. This repeats what the test class already offers for sending the config download to a local port. The test also never checks that a download was attempted, so it could pass without testing the failed-download path at all. I want it to use the shared mechanism and confirm the download was asked for, keeping the same assertions on stored config and refresh state.

Right now the test opens a ServerSocket on loopback and closes it at once. It then points ProxySelector's default at that dead port and restores the saved selector in a finally block. Inside, it calls start with the broken JSON and checks RefreshTime is -1. It then polls downloading() up to 500 times with 20 ms sleeps, and finally checks that JsonConfig still holds the broken string, RefreshTime is still -1 and LstUpDt is 0. The gap is that nothing shows the download thread ever ran. If the app decided not to download, the "stores nothing" assertions would still hold and the test would pass for the wrong reason.

The class already has a helper, downloads, which routes the config download to a local port for the duration of a call and returns true when a download was requested. Wrapping start in it and asserting true covers both problems: the redirection code lives in one place, and the test now proves a download was attempted. According to its use here, that port drops the connection at once, so the download still fails as before. The helper takes a lambda, so broken needs to be final or effectively final. I'll also make start return nothing and give reading the prefs its own small accessor. That way the lambda just runs start, and the later assertion reads JsonConfig from the same "AdConfig" preferences.

Other callers of start that used its returned SharedPreferences need a look and should switch to the accessor. The socket and proxy imports may now be unused here unless the helper still needs them, so I'll check. The test should pin down several things: a download is requested, RefreshTime stays -1 both before and after the download settles, the stored JSON is left unchanged, and LstUpDt stays 0.